The T10 device settings screen keeps a list field, sceneList, that the refresh code clears on every pass but that nothing ever adds to or reads. The dead field and its now-unneeded import make the class harder to follow and should go, with no change to screen behaviour.

In DevSettingT10Activity, sceneList is declared as an ArrayList of Power and initialised empty. Its only other use is the clear() call near the top of the refresh routine, just after the TextView array and wayNo are set up. The refresh works from dev24G, which is re-read from the global device list each time, and not from this list. Clearing a list that is never filled does nothing, so the field is leftover state that suggests a cache that does not exist. I want to delete the field and the clear() call rather than start using the list, because the device's power array is already the source of truth.

With the field gone, java.util.ArrayList appears to have no other use in the class, so I'll drop that import. I should confirm the compiler doesn't flag it as still needed. No callers outside the class can reach a private field, so nothing else has to change. Behaviour should be identical. A quick check is that the refresh still shows the same power states and that clicks still act on the current dev24G.